The Java demo parts (login screen, shell main activity, device-ability presenter and others) have no Robolectric coverage. They need the same checks the Kotlin demo screens already get. The failure prompt on the ability screen should also be shown to close when OK is tapped, so that a user is not left stuck behind the dialog.

DemoAppScreensTest already has helpers for idling the main looper (idle), filling and submitting the login form (login), and finding the first non-button text in a view tree (firstText). All three are package-private static methods in com.xm.kotlin, so a test class in another package, such as the new com.zenribex.ui.JavaDemoPartsTest, cannot import them statically. I am making them public and not copying them. Copies would drift apart. Moving them into a separate utility class would mean rewriting the existing test for no real gain.

While I am in the file, I want the ability-screen failure case to go further than checking the "Operation failed:-10005" text. It should find the "OK" button with PromptDlgTest.button, click it, and assert that showing() then returns null. That pins down that the prompt closes and does not linger. The new test class reuses loginToAccount through a DemoAppScreensTest instance, so that method probably needs to stay reachable too.